In the Xuanjianghui screen, reopening the "专业" (profession) picker does not restore the previous choice correctly: the wrong level is highlighted, or none at all. Users should see their earlier first-, second- and third-level selection restored so they can adjust it instead of starting over.

The click handler builds an intent for the picker with the title "专业" and three selection extras, oneSelectId, twoSelectId and threeSelectId. Right now it fills them with oneSelectId, twoSelectId and selectPrlId in that order. The values the activity keeps after a pick are probably stored one level off from what the picker reads on open: selectPrlId seems to hold the top-level id, oneSelectId the second and twoSelectId the third. Passing them in the current order shifts every level, so the picker looks up ids at the wrong depth. I still need to check this against the picker's result handling to confirm the mapping.

The smallest fix is to reorder the values in the intent, not to rename the fields or rework how the result is stored, since other code in this activity probably reads those fields. The list extra stays as it is. Per the existing comment, prlList is empty until the profession request returns, so restoring a selection cannot work in that window either way. A test should pick a three-level profession, reopen the picker, and check that each level shows the earlier choice.